Script execution in ScriptUtils reports success for any exit code other than 1. A script that exits with 2, 127 or a signal-related code is treated as successful, which hides real failures from callers. Only exit code 0 should count as success.

Right now `exec` reads `process.exitValue()` in two places: the path that copies the temp file to `out`, and the else branch. Each sets `isSuccess = false` and `isFailed = true` only when the code equals 1. The comment says outright that 0 and every other code count as success, and the javadoc counts only code 1 as failure. That breaks the usual convention. Common failures such as 2 for misuse, 126 or 127 for a command that can't run or isn't found, and high codes from killed processes all slip through as successes.

I'll change both checks to `exitCode != 0`. A wider set of specific codes would still miss arbitrary ones. I'll also update the inline comment and the javadoc so they state the new rule. The timeout and exception paths stay as they are. Callers that quietly depended on nonzero exits being treated as success probably need a look. A test should check that exit 0 passes, and that exits 1 and 2 fail on both branches.